The question content fragment has a lot of clutter around its analytics calls. Before each call to a static-style companion method on MixPanel or MixPanelEventTime, it declares a local variable holding the companion object, and then never uses it. This happens in the view setup, the save path, the gallery, record and cancel handlers, and the read-only check. The dead locals make the tracking code harder to read and may draw unused-variable warnings. Remove them so each call reads plainly. No event, user id or running/started flag should change.

Right now this fragment repeatedly writes `MixPanelEventTime.Companion companion = MixPanelEventTime.Companion;` or the MixPanel equivalent. Sometimes a second copy named `companion1` follows. Each is immediately followed by a call that goes through `MixPanel.Companion` or `MixPanelEventTime.Companion` directly, not through the local. Every one of these locals is assigned and never read. That holds in onCreateView, where setRunning(true) and setStarted(false) are called. It also holds in the album and record click handlers, which send trackTypedEvent and trackButtonTouch, in onCancelClicked, and in the two places where setUserId is called with the trimmed title.

The locals were probably never needed. The simplest fix is to delete them. One alternative the code itself suggests is to keep a single local per method and route the calls through it. That would trade one indirection for another and leave the reader wondering whether the local means something. Another alternative is a field caching the companion, which is no better. The direct `Companion.method(...)` form is already used at every call site, so deleting the declarations needs no other edits. It also leaves the call order untouched: trackTypedEvent is still called before trackButtonTouch, and setRunning is still called before setStarted. I'll keep this change to the dead declarations only. I'll leave alone the redundant `.toString()` on the trimmed title in the `!readOnly` branch and the missing space in the "close" button-touch name.

There is one edge case to check. Reading `MixPanel.Companion` into a local has no side effect beyond what the direct call already does, because the direct call touches the same companion. So removing the assignment cannot skip any initialisation. Nothing else in these methods refers to `companion` or `companion1`, so no references break. The same pattern is being cleaned up alongside in other classes: AlbumDetailActivity's onCancel, WriteDetailV1Activity's onCompleteWriteDetail, and QuestionDetailAdapter, where DeviceInfoUtil's companion local is inlined and names like `str` and `llastAnswer` get clearer ones. Other places in the project may still have the pattern and are worth a look.

Behaviour is meant to stay identical, so a test should pin down that behaviour rather than the structure. Tapping the album, record and cancel buttons should still emit the same typed event names and button-touch strings. Opening the view should leave MixPanelEventTime running and not started. Saving should still set the user id from the trimmed title. If there are no tests around the MixPanel calls, a compile plus a quick manual tap through the fragment is the practical check.